The payment card list screen has fallen behind the shared screen infrastructure the rest of the app now uses. It still follows the older untyped channel-view contract, older helper utilities and layout view ids that have since been renamed, so it no longer lines up with the other screens and probably no longer compiles. Bring this screen onto the same typed action/state/event contract and shared helpers as its sibling screens. Users should see no change: the same buttons send the same actions, the same empty, loading and attention states appear, and spacing between rows stays the same.

PaymentCardListView extends an untyped ChannelView, sends actions through sendAction, and renders in renderState. It decides whether to animate with isAnimationEnabled(), toggles the loader and empty view with applyToSubtree, and computes row spacing with DimensionUtils.dpToPx(4). It also assigns the action bar's balance as a property and reads binding ids like emptyListTitleTextView, attentionLayout and attentionTextView. Other screens have already moved on. StickersFiltersView, for example, now extends ChannelView<FilterAction, StickersFiltersViewState, StickersFiltersAction>, calls action(...), and imports animateVisibility from ui. This screen needs to follow the same pattern rather than keep its own conventions.

I make the base class typed as ChannelView<PaymentFieldsAction, PaymentCardListViewState, PaymentCardNavigation>. Those three types already match what the class sends, renders and handles in handleEvent, so the generics only state what was implicit. I rename every sendAction call to action and renderState to render. That covers Init in the constructor, MapFieldAction from the router's card-removal listener, Back, AddCard on both the main button and the empty view's button, and the two adapter callbacks. I could keep a local sendAction shim, but that would leave this screen as the odd one out for no benefit.

For visibility I switch to animateVisibility(isResumed, view, visible) for both loadingView and emptyView.root, and I replace isAnimationEnabled() with isResumed in setActionBarText. That matches how KycReviewFragment already passes isResumed. The effect is that a state rendered while the screen is not resumed changes visibility immediately instead of animating, which is the behaviour I want on first render. The argument order differs from applyToSubtree, so I need to check that the boolean for animation and the boolean for visibility are not swapped. Row spacing becomes 4.dp. The old call passed stripHorizontal = false explicitly, and I intend to rely on the default, so I still need to confirm that SpacingItemDecoration defaults stripHorizontal to false. Otherwise the horizontal spacing would quietly change.

Several other pieces have to change together. The action bar now takes setBalance(state.userBalance) instead of a property assignment. PaymentCardListAdapter's constructor parameters are now onItemClickListener and onItemDeleteClickListener. The first still maps to SelectFieldAction and the second to SelectCountryAction, which the action's documentation describes as opening a card's delete action. Both still call closeOpenItems first. The layout ids move to emptyView.titleText, emptyView.messageText, container and messageView. The binding classes come from layouts I don't edit here, so I need to confirm those ids actually exist. The LoadingView background-style branch, handleEvent, and the nullable paymentCardAdapter lookup that silently drops a list when no adapter is attached all keep their current logic.

The attention block keeps the same rule: container is visible exactly when state.attentionTextView is non-null, and its text binds through TextBinder into messageView. The empty view's title and message bind through TextBinder as before, just against the renamed ids.

A test should pin the wiring rather than the plumbing. Constructing the view emits Init. A router removal callback emits MapFieldAction with the same item. Back, AddCard from either button, item click and delete click each emit their own action, and both adapter callbacks close open items first. On render, the attention container's visibility follows whether the text is null. The loading and empty views end up visible or hidden to match isLoadingVisible and isEmptyViewVisible, both when resumed and when not resumed.